The folder-entry fields carry names that misdescribe them: the flag marking a private folder reads as "ready", the folder's display name is called "path", and the bucket identifier is called "lastAccessTime". Anyone reading the comparators or folder actions gets the wrong picture. The fields should be named for what they actually hold, with behaviour unchanged.

In SortComparator's ascending branch, CacheEntry objects are ordered by the boolean `ready`. An entry with it set sorts after one without it. Ties are broken by comparing `path` case-insensitively in reverse, and the pair stays equal if either path is null. Going by the other call sites, `ready` actually means the folder is private: only such entries go through the unlock runnable, and it is passed to the viewer as !ready. `path` is the folder's short name, checked against "Camera", and `lastAccessTime` is passed to loadFolderContents as a folder id. So I'm renaming the CacheEntry fields to isPrivate, name, absolutePath, order, bucketId and so on. I'm not adding getters or a wrapper, because every user already touches the public fields directly.

The rename has to land in every reader at the same time, or nothing compiles. That means the three gallery comparators, the rename, move and delete handlers, the click and order listeners, and MediaWorkTest. Other users probably still need a check. A few comments in the other comparators still say "ready" and "fileSize" and should be reworded. Ordering must stay the same: private entries last, null names equal, reverse case-insensitive names. Existing tests should pass unchanged apart from the field names. One worth having pins the null-name tie and the private-last rule.